In NetSendQuest.jsonChangelist, the parameter that holds the list of JSON keys to copy is named `strzu`, which says nothing about what it holds. Give it a clear name and update the comment to match, so readers can follow the method without decoding it. Behaviour must not change.

jsonChangelist walks the array it receives, and for each entry that the JSONObject has at top level, it puts onejson.optString of that entry into the map. Entries the JSON lacks leave any existing map value alone. The array is a list of key names, but it is called `strzu`, which is unclear, and the comment above the loop repeats that name. I rename it to `keys` everywhere in the method body and reword the comment to say "the listed top-level keys" instead of naming the parameter. Renaming a parameter does not change the method signature that callers see, since Java binds arguments by position. So no call sites need edits.

I leave the logic exactly as it is: the has() check, the conversion to String, and the index-based loop. An enhanced for loop would be tidier, but it falls outside a pure rename. A test should still confirm three things: keys that are present get copied as strings, missing keys leave prior entries untouched, and nested values end up stored as text.